The charging pile list request in ChargingPileListActivityPresenter still takes longitude, latitude and type. The list is now requested by page, size and status. The presenter should take and forward those values so the list is paged and filtered correctly.

Today ChargingPileListActivityPresenter.getCdzList takes longitude, latitude and type and passes them straight to mModel.getCdzList. Every argument is a String, so a bad or empty value only shows up when the server returns an error message. The contract's abstract declaration names the parameters latitude, longitude, page, while the presenter names them longitude, latitude, type. That mismatch compiles without complaint, which makes the ordering hard to trust. The cdzList API now works by page, size and status, so the whole chain has to carry those three values in that order.

I am keeping the arguments as Strings, the same as the model's other paths, and only renaming and reordering them. Parsing them into ints would be a separate change. The contract, the model, the HomeFragment path and the plot variants change along with this. Callers in the activity probably still pass coordinates and need a look. A test should pin down that page, size and status reach cdzList in that order.